The attachment chooser in the documents upload screen matches the picked option against the bare strings "1", "2" and "3". If the item ids where the options are defined ever change, the choice silently does nothing or runs the wrong action. The handling should stay tied to one shared definition of those ids.

Right now the callback of the ChooseAttachmentBottomSheet switches on item.id with the literals "1", "2" and "3". These map to viewModel.actionPickDocument(), launchPickImage() and viewModel.actionTakePhoto(). The items are probably built with matching ids somewhere else, so the two sides are only linked by convention. A renumbering or reorder on the building side would not break the build. It would just make a tap do nothing or run the wrong action, and nobody would notice until someone tapped it.

I will point the when branches at named constants on DocumentsUploadViewModel: ID_CHOOSE_FILE, ID_CHOOSE_IMAGE and ID_TAKE_PHOTO. The view model is the natural owner, since it already drives two of the three actions. I could define the constants in the fragment instead, but that would still leave the list construction free to drift. I still need to check that these constants exist in the view model, that their values equal the old literals, and that the code building the list uses them too. A test should pin down that tapping each option triggers its matching action.